The ManageDeliveryBoyActivity screen is written against short, cryptic names for fragments, data binding, image loading, cropping and shared helpers. Nobody can tell what a call does without chasing it down, and the screen can't easily be checked against library documentation or updated safely. I want the screen to read in terms of the standard AndroidX, Glide, image-cropper and shimmer APIs and clearly named app helpers. Its behaviour must stay the same: editing a delivery boy, opening notifications, hiding the keyboard on pause, and cropping and showing a new avatar.

The activity works, but almost every call it makes goes through names I can't read. Content is set with h.k.f.f. Details are fetched with o_2.p, the avatar is loaded with o_2.Q, and the keyboard is hidden with o_2.E. The notifications fragment is added through r(), a b0 built as new h.n.d.a, and the calls g, c and e. The crop options are an i.g.a.a.f whose fields f, o, p and n are set before a() is called twice. The crop result is a d pulled from the "CROP_IMAGE_EXTRA_RESULT" extra. The new avatar goes through a hand-built i.c.a.g_2 request whose fields H and K are poked directly. None of this can be reviewed, so I want each call expressed through the API it corresponds to.

Most of the mapping follows from what each call is visibly doing. The binding line becomes DataBindingUtil.setContentView. The notification block becomes getSupportFragmentManager, beginTransaction, add with the same container, fragment and tag, and addToBackStack with the same "backstack"-suffixed name. For the commit I'm using commitAllowingStateLoss. I still need to confirm that this matches what e() did, because choosing between commit and the state-loss variant changes what happens after onSaveInstanceState.

For cropping I'm using CropImageOptions. Guidelines are ON, the aspect ratio is 1 by 1 and fixed, and validate is called twice to match the two a() calls. The second call is redundant, and dropping it is a separate cleanup. The intent, CropImageActivity and request code 203 stay as they are. Reading the result with CropImage.getActivityResult(data) and getUri is the library's own path, so I prefer it to parsing the extra by hand.

The image load is where the existing code tempts me to mirror its structure by constructing a request object and setting fields. I'd rather use the public builder: Glide.with, asDrawable, load(file), listener, then apply RequestOptions with placeholder(R.drawable.placeholder) and dontAnimate before into. The listener wraps the parent view as before, but under the clearer name PrimaryImageListener, which needs to exist with a constructor taking a ViewParent. The i.d.a.a check becomes an instanceof ShimmerFrameLayout check with startShimmer. The listener still receives the parent whether or not it is a shimmer layout.

Other pieces have to move with this. The helper calls need the named AppUtils methods fetchDeliveryBoyDetails, loadImage and hideKeyboard. The binding field I use is profileImage rather than avatarImage, so the layout and generated binding must expose that id, and both the details load and the crop result use it. HomeActivity and the item binding are getting the same treatment. On edge cases, a null data intent on request 203 still ends in a dereference of the result, just as before. I'm not changing that here, and it deserves its own follow-up. The cast of handler.context to ManageDeliveryBoyActivity also stays as it is.

A test should pin down the observable behaviour. It should check that the crop intent is started with request code 203 and with options that are 1:1, fixed ratio and guidelines on. It should check that opening notifications adds NotificationsFragment to main_layout under its simple-name tag, with the suffixed back-stack entry and closeListener set before commit. It should check that onPause hides the keyboard. It should check that a crop result stores handler.imageFile and loads that file into profileImage with the placeholder, and that shimmer starts only when the parent is a ShimmerFrameLayout.